In the stock-commentary list, tapping the pull-to-refresh header should do nothing, but it is treated like an article tap. When the server fails, a pull-down refresh or a "load more" tap should end with the header back at "下拉刷新" and the footer back at "加载更多". Otherwise the list looks busy forever and the user cannot retry.

The list has a pull-to-refresh header as its first child, so the first article row sits at adapter position 1, not 0. The item-click handler probably maps the position straight into the article data without checking whether the tap landed on the header. That makes a header tap either open the wrong article or fail. The fix is to ignore any position that does not map to an article, rather than assuming the header can never receive item clicks. The offset also has to stay right for real rows: a tap at position 1 must still open article "3112" and count the read on return.

On the failure path the list currently holds only its header and footer (a count of 2), but I suspect the error callbacks never reset the header and footer labels. A failed refresh or load-more then leaves them showing their in-progress text. Both failure paths should restore the idle labels, the same way success does. The test should cover three things: a header tap starts no activity, a failed pull-down returns the header to "下拉刷新", and a failed footer click returns the footer to "加载更多". Both label checks must wait for the asynchronous failure.